The activities and tests cast every findViewById result to its widget type, for example (Button) or (ListView). Since the platform method is generic, these casts are redundant noise that clutters the view-lookup code and draws lint warnings. They should go, with behaviour unchanged.

In RankingActivity.onCreate I assign linearLayout, listView and button1 through button4 from findViewById, each with an explicit cast to LinearLayout, ListView or Button. findViewById is generic on the API level we compile against, so the declared field type alone drives inference and the casts add nothing. The same pattern runs through EasyActivity, NormalActivity, HardActivity and the tests, so I clean it up everywhere at once rather than leave the style mixed.

This is purely cosmetic. A view with the wrong type still fails at the assignment, and a missing id still yields null, so behaviour is unchanged. In the test where the result goes straight into a helper, lines(result.findViewById(...)), inference works from the helper's parameter type. That lets me drop the now-unused ListView import there. No new test is needed; the existing suite compiling and passing is the check.